The address-picker request code 301 is written as a bare number in many activities and dialog fragments. Each one launches the picker with it and checks for it when the result comes back. We want a single named definition that all callers share. Then the launch and the check cannot drift apart, and the code says what 301 means.

In CreateDecorationOrderActivity, the address screen is started with startActivityForResult(intent, 301). onActivityResult accepts the returned address, district and home only when requestCode is 301 and resultCode equals requestCode. So the picker has to finish with 301 as its result code too, and the literal is tied to whatever value the picker sends back. The same literal sits in several order, housework and business-setting screens, and the comments there all repeat that 301 must match. I'll put it in a shared constant, ReqCode.new_Address in the constant package, and use it at both the launch and the check in every caller. An enum or a per-class field would not give one definition the picker can share.

The constant has to stay 301 until the picker side is checked, since it probably returns a literal 301 as its result. Switching the check to RESULT_OK would change behaviour, so I keep the requestCode==resultCode comparison. The other request codes in this file, such as the photo ones, stay as they are. A test should pin the behaviour: launching the picker from each screen and returning a result still fills in the chosen address fields, and a cancel still leaves them unchanged.